When the stock-check screen is opened from the sale hub (rtnflag "1"), the search spinner lists stores, not warehouses. Picking a store such as 二号仓库 does not narrow the stock checks, because the selection never updates the filter. Choosing a store should restrict the list to that store's checks.

In InventoryMainActivity, the spinner's onItemSelected handler sets pdtype only by matching the chosen name against houseList's whname. When the spinner was filled from storelist, which happens in the rtnflag "1" flow, no warehouse name matches. pdtype then keeps its previous value and the search ignores the chosen store. The fix is a second pass over storelist that compares ywtype with each entry's "storetitle" and takes its "storeid" as pdtype. I also rewrite the comment above the handler. Only the case of a non-numeric itemid still leaves pdtype unchanged. I don't try to work out which source filled the spinner. Matching both lists is simpler, although a name that appears in both lists would end up with the storelist id.

For the test, I open InventoryMainActivity with rtnflag "1" and wait until the list shows three rows. I search for 二号仓库, wait for exactly one row, and assert that it is the third jxc_pds fixture's pdcode.